The view-binding classes do not build. LayoutThemeSearchBinding and several other binding classes look up each child view's id through `R.ViewIds`, but the app's resource class probably publishes view ids under the standard `R.id` path instead. Every layout that uses these bindings therefore fails to compile. That blocks the theme search screen, the music library and edit screens, the history sticker list, the video trim fragment and others. I want every binding class to resolve its view ids through the normal resource id path, so the project compiles and binding works as before.

LayoutThemeSearchBinding's bind method walks a labelled block, `missingId`. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the missing view, and the code after the block uses it to report the failure. The views are the app bar, the Group `before_search_recent`, the back, clean, delete and search icons, the edit text, the empty-state containers, the native ads container and its parent, the labels, the two flexbox layouts, the recycler view, and the search background and group. Each id is read as `R.ViewIds.<name>`.

The resource class probably has no `ViewIds` member. Android generates view ids as static fields of the nested class `R.id`, so every one of these references probably fails to resolve, and the whole class fails to compile. The same pattern shows up across the other bindings. FragmentHistoryStickerLayoutBinding, FragmentLibraryMusicBinding, ViewpagerInsideRecyclerBinding and VideotrimOneFragmentLayoutBinding all use `R.ViewIds.<name>`. FragmentEditMusicBinding goes further: it imports `R.ViewIds` and writes bare `ViewIds.<name>`. So this is one systematic naming problem, not a single typo.

I could add a `ViewIds` alias class next to R that mirrors the ids. That would mean maintaining a parallel table that drifts whenever a layout changes, and the generated R class is not something I should hand-edit. The direct fix is to point every lookup at `R.id.<name>` and keep each id name exactly as it is. The names have to match the layout XML character for character. One comment already notes that `ll_close_orginal_audio` must match the layout exactly even though the field is `llCloseOriginalAudio`. Another notes that `emptyLayout` is bound from `empty_view`. I will not "correct" any name while I am in there.

Nothing else in the control flow moves. The lookup order stays the same, so when several views are missing, the error still names the first one in field order. Every lookup is still required, including the Group, which is a helper rather than a container, and the native ads container, whose absence from a layout variant still makes bind throw. The local variable types and the field assignments are untouched. In FragmentEditMusicBinding, once the bare `ViewIds.` uses become `R.id.`, the `R.ViewIds` import goes. Replacing it leaves a second import of `R`. That is a harmless duplicate, but it is worth tidying. Other binding classes not in front of me probably carry the same `R.ViewIds` references, so I will search the whole project for `ViewIds` and convert every hit. Any leftover one keeps the build broken.

I should also check that each referenced name really exists as an `R.id` entry for the right layout. A few names appear in several layouts, such as `empty_view` and `recyclerview`, and that is fine because ids are shared across the app. A name that exists nowhere would now fail clearly at compile time instead of hiding behind the wrong class.

The main test is that the project compiles. Beyond that, an instrumented or Robolectric test per binding should inflate its real layout and check that bind returns an object with every field non-null. For the error path, a test should inflate a root that lacks one required view, for example `native_ads_container` in the theme search layout. It should assert that bind throws and that the message names that id's resource name, which pins down that `id` still carries the right value out of the block.